The on-screen-display settings screen loads the camera's OSD config in a different form from the settings its save writes back through setDateFormat. What the screen edits should be exactly what it saves, so reading and writing round-trip without conversion, and a failed read should still give defaults.

Today loadOsdConfig builds its own request. It sends command 0x001f with a DateFormatRequest for the channel, decodes the buffer as a DateFormatResponse and takes its config. On a non-zero error code, a null buffer or a decode exception it falls back to OsdConfig.createDefault(). The result is a different shape from what setDateFormat accepts, so the screen holds one type and saves another. The read logic also sits apart from the repository's own date-format read.

I'll have loadOsdConfig call getDateFormat(deviceId, channel), the read that pairs with setDateFormat, rather than keep hand-decoding. I still need to confirm that getDateFormat returns default settings on every failure path the old code covered. OsdState's config becomes DateFormatSettings, and OsdConfig is aliased to it where the step machines refer to it. The test should write settings with setDateFormat and then assert that the loaded state equals those same settings as a whole, not just a few fields.